Every caller that builds a CommandSourceStack has to pass a position, usually Vec3.ZERO, even when the command only needs feedback, a level and an optional entity. That is noisy in tests and invites placeholder coordinates. Callers should be able to build a source from just a message sink, a level and an entity.

Right now the test that checks unknown commands builds its CommandSourceStack from a lambda that collects message strings, Vec3.ZERO, the level and a null entity. The position does nothing for that check, which only needs performPrefixedCommand to return 0 and the sink to receive "Unknown command: airchecks". The Vec3 import is there only for that one argument. I want a form of the constructor without a position and will move callers onto it, so this test drops Vec3.ZERO and its import. Both the return value and the heard message should be asserted exactly as they are now.

Inside CommandSourceStack, a source built without a position still needs a sensible one. Zero is the obvious default, but deriving it from the entity when there is one is probably the better choice, and I need to check which one the class should use. A null entity must keep working, because this test passes null. Other call sites that pass Vec3.ZERO probably need the same cleanup. Some code may read the position of a source, so I should look for that before deciding whether to keep the positional constructor next to the new one or remove it.